The pending-order detail screen has been renamed and moved, so the Navigator still points at a fragment class that no longer exists under its old name. Opening a single pending order, whether from the order list or from an order id, has to keep showing the detail screen. The Navigator should reference the renamed fragment so the build compiles and both navigation paths behave as before.

Navigator opens the pending-order detail in two places. One builds a bundle holding the order under "PENDING_ORDER_TAG" and the detail under "ORDER_DETAIL_TAG", and also passes addToBackStack. The other passes only "ORDER_ID_TAG" and does not set the back-stack flag. Both hand the fragment class to the Builder and target R.id.fragments_container. The class now lives under a clearer name, PendingOrderDetailFragment, which separates it from PendingOrdersFragment, the list screen. So the import and both setFragmentClass calls have to change. Leaving an alias or a subclass under the old name would just keep the confusing pair of near-identical names around.

The bundle keys, the container and the back-stack handling stay exactly as they are, so the renamed fragment has to read the same argument keys. That probably still needs a check on its side. I should also search the rest of the project for leftover references to the old name, such as manifests, other navigators or tests. A test should confirm that both Navigator entry points put the renamed fragment in the container with the expected arguments.